Once an activity's screen ends, later analytics hits still carry that screen's name, so events get credited to a screen the user has left. Screens need a way to end their tracking so that hits sent afterwards carry no screen name.

Today the application class keeps one static tracker. It is built lazily through getTracker and warmed once in onCreate. Screens set a name on that shared tracker when they start. Nothing ever clears the name, so it sticks to every hit that follows. Callers also have no static handle to the application object itself. I'll keep a static reference to the instance, assigned in onCreate, and expose it through a getter. I'll then add an instance method that takes the activity, fetches the tracker through getTracker, and calls its setter, oddly named I, with null. That setter's name is unclear, so a short comment should state that it drops the screen name.

Making this an instance method on a reachable singleton gives activities one call site without casting getApplication(). The reference is only null before Application.onCreate has run. That is fine for activities, but anything created earlier, such as a content provider, would see null. Which screens should call this on stop still needs a look. A test should check that getInstance returns the live application after onCreate, and that a hit sent after the call carries no screen name.